The query classes in com.sytetor.android.next, including GetPhotoReactionsQuery, depend on types from packages with unclear single-letter names (D2, H2) instead of the public Apollo Kotlin API. Their adapters, root fields and Data types cannot be followed or kept in step with the Apollo runtime the app uses. Every generated query class should build against the public Apollo API, with the same decoding behaviour and the same operation document, id and variables, so the queries keep working and are readable.

Right now GetPhotoReactionsQuery imports S_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. From how each name is used, they are probably Operation, Query, Adapter, an adapters helper, CompiledField, CustomScalarAdapters and JsonWriter. The class implements X_2 but its Data implements S_2.a_2, which is probably Operation.Data. adapter() wraps the response adapter with b_2.d, and rootField() builds through p_2.a_2(...).d(...).c(). None of these names say what they do.

I keep the short names as import aliases for the Apollo types. That way serializeVariables and the other members that use g_2, y_2, a_2 and p_2 keep compiling as they are. Renaming every reference to the full type names would touch far more lines for no change in behaviour. Only the calls whose targets are unclear get rewritten. adapter() uses the obj() extension on GetPhotoReactionsQuery_ResponseAdapter.Data, which needs an extra import of com.apollographql.apollo.api.obj. rootField() uses CompiledField.Builder with selections(...).build(). Data now implements Query.Data, which fits a query class better than the generic Operation.Data.

The sibling queries called b_2.d with varying trailing arguments, such as false or false, 1, null. I read these as a non-buffered flag plus default-argument plumbing, so the no-argument obj() should probably be equivalent, but that is worth a check. The same rewrite has to go into GetAlbumQuery, GetAlbumShareDataQuery, GetLocationQuery, GetAchievementsQuery, GetAlbumFolderAccountCardsQuery and the remaining operations. A test should decode a response with a null photo into Data(photo = null). It should also decode a populated reactions_accounts. Finally, it should assert that rootField() is named "data", is typed as Query, and carries GetPhotoReactionsQuerySelections.__root.